The tests in ContentTest (armor set and creative tab, relics, arcane forge, rune vault, nightbloom crop) all drive one shared live host through `Host.as`. Under JUnit's default method ordering they run in an order that is hard to predict from their names and does not follow the intended sequence of the wider suite. Later checks can then depend on state left by earlier ones without that being visible. I want these tests to run in a fixed, readable order that slots into the numbered sequence used across the project's test classes, so failures are reproducible and reports read in order.

Each test in this class issues commands to a shared host. Some use their own player name, such as "T7arm", "T7relic", "T7vault" and "T7crop". The forge test acts as "Dev", and it runs a "close" command before it starts. Most tests teleport to their own x coordinate (60000, 60600, 61000, 62000, 62500), so they mostly stay out of each other's area. They still share one world, and "Dev" is probably used elsewhere too. The method names are purely descriptive, so nothing in them says in which order they run. JUnit's default orderer is deterministic but deliberately non-obvious, so the run order has nothing to do with how the content was built up.

I plan to give each method an ordinal prefix, j38 through j42, in the order the class already lists them. Another option is `@Order` annotations with `OrderAnnotation`. That needs an orderer declared, and the numbers never show up in test reports. A name prefix works with a single alphabetical method orderer and makes the sequence readable anywhere the test name appears. That orderer is probably configured project-wide, and I still need to check that it is. The other test classes presumably carry the j01 to j37 range, so I need to confirm the numbering continues from them with no gaps or collisions.

One edge case is that the ordering is lexicographic. Two-digit numbers sort correctly, but a future j100 would sort before j38 unless the scheme is padded. Prefixes only order methods within a class, so any cross-class ordering needs its own class orderer, which I also need to check. No assertion or test body changes. The thing to confirm is that reports list these five tests in j38 to j42 order and that each still passes.